Several of our presenter factories still declare their view dependency as the contract's `View2` type, while the presenters and their wiring work against the contract's plain `View`. For the glass order list, account/WeChat binding, product and purchase screens, that mismatch means the factories no longer match what they build. Each factory should accept and pass along the contract's `View`, so these presenters can be created and injected through the usual path. Nothing else about how a presenter is built, or which fields get injected, should change.

Today `GlassOrderListFactory` holds six providers: model, view, error handler, application, image loader and app manager. Its view provider is typed as `Provider<GlassContract.View2>`, and that same type appears in the constructor and in the static `provideInstance`, `create` and `newInstance`. `provideInstance` builds a `GlassOrderListPresenter` from `model.get()` and `view.get()` and then assigns the remaining fields afterwards. The comment there says those fields are still null while the constructor runs. `newInstance` skips field injection entirely.

The need is a type mismatch. The view side of these contracts is probably being reduced to a single `View` interface, so the presenter constructors and whatever binds the view expect `View`, not `View2`. As long as the factory says `View2`, it disagrees with what the presenter takes and with what the module probably provides. The same stale type appears in `WxBindPresenterFactory` with `AccountContract`, in `GlassProductFactory` with `ProductContract`, and in `GlassPurchaseFactory` with `PurchaseContract`. Further factories likely need the same treatment, and I will search for every remaining `View2` reference rather than trust this list.

One option is to keep `View2` and make it extend `View`, or to cast at the call site, so the factories could stay as they are. I don't want that. It keeps two names for one role, and a cast would only move the failure from compile time to run time. Changing the declared type everywhere the factory mentions it keeps the signatures honest: field, constructor, `provideInstance`, `create` and `newInstance` all change together. If one is missed, the code fails to compile instead of slipping through. Beyond the type, I keep the factory exactly as it is: same argument order, same construct-then-inject sequence, and `newInstance` still leaves the injected fields unset.

There are edge cases to check. If `View2` declared methods that `View` lacks, any presenter that calls them will break. I need to look at each presenter's use of its root view, and probably move those methods into `View` if they are still needed. The binding module for each screen must provide `View` rather than `View2`, or Dagger will report a missing binding. Any hand-written callers of `create` or `newInstance` also need their argument types updated. `GlassProductFactory` and `GlassPurchaseFactory` carry an extra `AuthStore` provider, and `WxBindPresenterFactory` also has a user-session provider. Only their view type changes, and the extra providers stay untouched.

For testing, a compile of the whole module is the first gate. Beyond that, I want a test for each factory that calls `create` with simple providers, including a fake `View` implementation, and then calls `get()`. It should assert that the presenter holds exactly the view and model passed in, and that error handler, application, image loader and app manager are set after construction. A second check should confirm that `newInstance` returns a presenter whose injected fields are still unset. Together these fix the construct-then-inject behaviour so that the type change cannot quietly alter it.